View lookups across the app resolve their IDs through a class nested inside the generated resource class. That is fragile, and it ties view IDs to the generated R file. View IDs should come from their own top-level home in the app package, and every lookup site should be moved over to it.

In its constructor, ShimmerProgress inflates R.layout.shimmer_progress, reads its attributes, and then finds two children by R.ViewIds.one and R.ViewIds.two. The animator listener then drives those two views. The IDs now live in a top-level ViewIds class in com.symelix.android, so the nested R.ViewIds path is probably going away. Every caller has to switch to the new class. The adapters, fragments and view holders that use R.ViewIds need the same move. I'll still grep the whole project for leftover R.ViewIds references.

I'm only changing the ID references. I'm not pulling in an alias or re-exporting from R, because that would leave two paths to the same IDs. R.layout and Styleables stay exactly as they are. The anonymous listener's unclear type name, ValueAnimator.g, is outside this task, so I'm not touching it. A test should inflate ShimmerProgress and check that both child views are found, non-null, and that the animation still updates them.